The order-detail views for ordinary task orders throw a NullPointerException when an order has no browse record, for example an order that was only just taken. They should show the steps with the chat and deep-browse steps left blank. Batch shipping and batch refunds stop on the first order that is in the wrong state or was changed concurrently, but orders earlier in the batch stay updated, leaving a half-applied batch. The whole batch should be undone while the same error code is still returned. Referral commissions can also be off by a cent because of how the rate is computed.

Both detail builders in this service fetch the browse row with oprDao.queryBrowseById(id) and then call browse.getChatPhoto() and browse.getDepthFlag() directly. When no jl_browse_shop row exists, browse is null and the request fails instead of rendering. Everything downstream already treats a missing value as "not done": StringUtils.isNotEmpty(chatPhoto) and "1".equals(depthFlag) are both null-tolerant. So the smallest correct fix is to read those two fields as null when browse is null. I want to keep the rest of the step list intact rather than return early, because the other steps, such as taking the task or paying, can still be complete.

The batch operations are the bigger problem. sendGoods loops over the ids, updates each order with an optimistic version check, and returns an error MtopResult as soon as an order's status is not "2" or updateOpr reports zero rows. The loop in the refund method works the same way with status "4". Returning a result is a normal method exit, so even inside a transaction Spring commits, and the earlier orders in the batch stay changed. sendGoods also has no @Transactional at all, so each update probably commits on its own.

I could throw a runtime exception to force a rollback, but callers and tests depend on these methods returning the specific ExceptionMsgEnum code in the MtopResult. Throwing would replace that with a generic failure unless someone catches it and maps it back upstream. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before each early return keeps the response contract and still discards the partial work. That call needs an active transaction, or it throws, so sendGoods has to get @Transactional. The refund method is probably already annotated, since only the rollback calls are going in there, but I still need to confirm that. The proxy only applies when the call comes through the Spring bean, not through self-invocation, which matches how the RPC layer calls these services.

The commission line builds a BigDecimal from a float: rateTmp = rateF / 100, then new BigDecimal(rateTmp). A float like 0.03 is not exact in binary, so the multiplier is a long slightly-off decimal. After setScale(2, ROUND_HALF_UP) that can land a cent low or high on boundary amounts. Going through String.valueOf(rateTmp) gives the short decimal the float prints as, which is what the configured integer percentage means. A cleaner option would be to divide BigDecimal.valueOf(rate) by 100, but the string route is the smallest change and keeps the existing float variables.

The same three fixes belong in the gift-task service, which has copied detail, shipping, refund and commission logic. Its sendGoods wraps the loop in a try/catch that swallows exceptions into SYS_EXCEPTION, so that catch also needs a rollback mark, or a mid-batch failure would commit too. Nothing else should need to change, because the returned codes stay the same.

Tests should delete the browse rows for a paid order and a just-taken order, then assert the full step list from queryOprDtl, and from queryTaskOprDtl for gift tasks. The paid order should show completed search, pay and a pending ship step, while the chat and depth steps stay blank. For the batches, a test should start a call with a valid order followed by one in the wrong state, then check that the expected error code comes back and that the transaction is marked for rollback, where it was not before the call. The existing commission assertion, for example the 3:0.60 reward row, pins the rounding.